The discover screen's map loading currently skips the load entirely whenever the screen's relay already holds a map, and the map reaches callers by two routes: through the relay and straight from the load. The map should always be loaded and styled, and callers should then get it from the relay alone.

Today applyOperator is just relay.valueOrLoad(load). It returns the relay's value when it has one, and only otherwise subscribes to a Single<GoogleMap> built from FragmentCallbacks. That Single calls getMapAsync, and MapReadyAction styles the map, publishes it into the relay, and also passes it to the SingleEmitter. The result is two sources for the same map. Worse, a value already in the relay, probably stale from an earlier view, stops getMapAsync from running for the current fragment. I reduce load to a Completable that only signals "published". applyOperator then becomes load.andThen(relay.firstOrError()), so the relay is the single place the map is read from. I drop valueOrLoad from applyOperator because its semantics are what cause the skip.

To support this, FragmentCallbacks becomes a CompletableOnSubscribe. CallbackChannel gains an of(CompletableEmitter) overload that completes when the callback emits. MapReadyAction's constructor now takes a channel and an extra argument (0 here, purpose unclear to me), so that class and every Single.create call site need updating. One edge case: firstOrError subscribes only after completion, so the relay must replay its latest value. A BehaviorRelay works; a PublishRelay would miss the map. A test should pin that the load always runs, that the emitted map is the one just published rather than an older value, and that a missing SupportMapFragment or a wrong kind surfaces as an error.